The wizard base page's hooks have been renamed: the content hook, the area that holds page feedback, and the show/check/clear feedback calls. ExtractTargetPage and its sibling wizard pages still override and call the old names, so they no longer build. The pages must compile against the renamed API and behave as before. That includes rejecting a collection that matches the target, with the same message text.

Today ExtractTargetPage overrides createPageContent and builds its area by calling createTree and then createOptionsArea. In onSelectionChanged it clears any existing warning through hasWarning and clearWarning. When a selected node matches a model collection, it calls showWarning("The collection cannot be the same as the target collection") and skips that item. BaseWizardPage now probably exposes these hooks as addContent, createMessageArea, hasMessage, clearMessage and showMessage. So this page has to follow the new names. Keeping aliases in the base class would only leave two vocabularies for the same thing.

The behaviour must not change. The feedback area is still created after the tree in the same composite. The stale message is still cleared before the model is reset. The match still skips the item without touching the model. The message text stays exactly as it is. The same renames apply to TargetChoicePage, RelatedCollectionPage and FieldSelectionPage. FieldSelectionPage also needs its refresh to call populateInput instead of reload. A test should check that choosing the target collection shows the message and leaves the page incomplete. It should also check that a later valid selection clears the message.